The editor's gallery-pick test skips uCrop entirely. It checks that the picked image is saved, then feeds a fake crop result straight back to the editor. Nothing confirms that picking a photo actually hands it to uCrop's crop screen, or that the screen opens with the intent the editor builds. The test should cover that hand-off so a broken crop launch is caught.

Today the test in EditorPickTest answers the REQUEST_GALLERY request with a PNG, waits on AppStart.idle, and checks that editor.imagePath points to a real file. It then calls onActivityResult on the EditorActivity with UCrop.REQUEST_CROP and a made-up output URI. A comment admits that uCrop's own screen is not run. So if the editor stopped launching the cropper, or launched it with a wrong request code or a broken intent, the test would still pass.

After the pick, I want to take the next started-for-result activity from the Robolectric shadow of the activity and assert its requestCode equals UCrop.REQUEST_CROP. I will then build UCropActivity from that exact intent, run setup, and assert that its crop view, ucrop, is found. That proves uCrop accepts the intent's extras and can render the screen. I will keep the simulated result delivery rather than driving a real crop through uCrop's UI, which would be heavy and flaky under Robolectric. The existing check that the sticker count reaches 2 stays as is. This only needs the assertNotNull import.